Handling a server response in ServerCalls can crash the app when the response's message field is null. It calls getMessage().equals(...) directly. A missing message field should simply count as "not LIST_DONT_EXISTS" and follow the normal status checks, without a NullPointerException.

In the onResult callback, the success branch tests !mess.getMessage().equals("LIST_DONT_EXISTS"). The else-if branch tests mess.getMessage().equals("LIST_DONT_EXISTS"). Both guard against a null mess but not against a null message. A response that has a status but no message field throws before getStatus() is ever checked. I could add an explicit getMessage() != null check, as ExitListTask does. Flipping the comparison to "LIST_DONT_EXISTS".equals(mess.getMessage()) is shorter and matches how the other tasks are being reworked for getStatus().

With this change, a null message behaves like any non-matching message. The success branch then depends only on the status containing "success". The else-if branch does not run, so there is no "not participate" toast and no deleteList. The other task classes need the same constant-first comparisons, and the remaining call sites still need a look. A test should feed a response with a null message and a "success" status and check that it takes the success path without throwing. A second test should check that a null message with a non-success status triggers neither branch's actions.